The account settings screens keep their in-progress values in fields whose names do not match what they hold. The mobile number sits in a field named for the address, the carrier gateway in one named for the zip code, gender in one named for the city, the new email in one named for the mobile number, and ethnicity in one named for gender. This makes every save handler confusing to read and easy to break. Each field name should describe its contents, while the data sent to the server stays exactly the same.

Every save listener fills some pending field on the activity and then builds an AccountInfoUpdateTask from the whole set of pending fields, passed by position. The positions are right, but the names are wrong. MobileNumberSubmitListener writes the number into pendingAddress and the gateway from LinkUtils.getCarrierGateway into pendingZip. The gender listener writes pendingCity, the email listener writes pendingMobile, and the ethnicity listener writes pendingGender. Some of the comments exist only to explain these mismatches.

I will rename the activity fields to match their position in the constructor. The slots become pendingEncodedFirstName, pendingEncodedLastName, pendingEmail, pendingMobile, pendingGender, pendingAddress, pendingCarrierGateway, pendingEthnicity and pendingZip, and I will update every constructor call to use them. I could reorder the constructor parameters to fit the old names, or only fix the comments. Reordering would change the task's contract and risk swapping values on the wire. Fixing comments would leave the trap in place. Renaming keeps every value in the same argument slot, so behaviour does not change.

Because all listeners share one activity's fields, the rename must be done everywhere together. That covers the field declarations, these listeners, the gender, email, ethnicity and password handlers, and any code that probably reads the fields after a save. I still need to check those readers. The email handler clears the field right after building and executing the task, and that must now clear pendingEmail. The password token replacement and the "0"/"1" flags stay as they are. A test should capture the arguments each click passes to the task and check they match the old values position for position. For example, it should confirm the typed mobile number and the derived carrier gateway land in the same slots as before.